Dialling a number while a call is in progress should transfer that call to the number. Right now the dialler always places a fresh outgoing call first. The current-call check then finds that new call and transfers it to the same address it was just dialled to. The running call is never transferred. The same problem affects the translation-service button.

Today makeCall calls newOutgoingCall before it asks the LinphoneCore for getCurrentCall. By the time the check runs, a current call always exists, even when nothing was running beforehand. The new call then gets transferred to its own address and the main activity is sent back to the call view. An existing call is never the one transferred, and a second call is set up needlessly. The fix is to look at getCurrentCall first. If a call is running, transfer it and go back to the call view. If not, place the outgoing call. Making the two branches exclusive matches the documented intent better than trying to work out afterwards which call is the new one.

FanyiActivity has the same ordering for the "100" translation call and needs the same restructuring. A test should dial a number with no call running and check that the current call has that remote address and no transfer target. It should then dial again during that call and assert that the current call is the same object and that its transfer target is the new number.